The price-list type's order collection is named `items`, a generic name that hides that it holds orders. Every place that fills `buyOrders` from `salePriceList` or `buyPriceList` should read a field whose name says it holds orders, so the trade and order-list loaders read clearly.

Today `LoadTradeDataRunnable` fills `activity.buyOrders` in both branches. In the first it reads `salePriceList.items`, and in the history branch it reads `buyPriceList.items`, each after `fillStockNames` has replaced the list on the activity. `LoadOrderListRunnable` reads `salePriceList.items` the same way. The field really carries the order entries, so I am renaming it to `orders` on the price-list type. Every reader has to switch in the same change or the build breaks. I am only renaming and not adding a getter, because these runnables already touch the field directly and a getter would be a bigger change than the rename calls for.

Beyond the runnables, the price-list class declaration and the code that fills the field during parsing or `fillStockNames` probably need updating too. I still need to search the project for any other `.items` reads on these list objects. A test should check that after both branches run, `buyOrders` is the same collection the filled list exposes. That keeps behaviour identical, including when the list is empty.